The access token store can hand out a stale token. After clear(), for example when the user logs out or is forced offline, getToken() can still return the old cached token. A getToken() running alongside saveToken() can also cache a value from before the save. Login and session flows need to see the current token.

Right now saveToken() sets cachedToken to null inside a synchronized(this) block, then commits the new token outside that lock. getToken() uses double-checked locking: it reads cachedToken without holding the lock and reloads under the lock only when the value is null. A reader can land between the null-out and the commit, reload the old preferences, and cache them, so the save is effectively lost. It also depends on cachedToken being safely published, which I still need to check. Separately, clear() wipes the SharedPreferences but never resets cachedToken. Any token-expiry or forced-logout path that calls clear() keeps seeing a token that isValid() accepts.

The fix is to make saveToken() and getToken() synchronized on the instance, matching clear(), so the reset, the commit and the lazy load each happen as one step. I'll leave the inner synchronized(this) blocks alone. They are reentrant and harmless. clear() also has to null cachedToken. A test should check that getToken().isValid() is true after login and false after clear().